The Pay home's tests only pass on an artificially tall screen, and they enter the wallet PIN by setting the field's text directly instead of pressing the keypad's digits. Both choices hide problems a real user would hit on an ordinary phone. There is also no coverage for a member who binds a first card but has no parking car user yet: the card should still be stored, and the parking sync's refusal ("no car user") should be shown to them. The tests should run on the default screen, enter the PIN the way a user does, and cover this refused sync.

Today the Pay home test class runs under a `w400dp-h1600dp` qualifier, and the Parking and PIN test classes do the same. A 1600dp-tall screen lays out every view at once, so a control that would sit below the fold on a normal device can still be tapped. In the Parking tests the old comment is honest that the tall screen exists because placeholder layouts stack every view. I want to drop the qualifier on all of these classes and let them run on Robolectric's default configuration. Any step that then fails will point to a real reachability problem, not to the test setup.

The PIN entry has the same kind of gap. `driver.type(R.id.edt_login_pwd_hide_real_one, "2468")` probably writes straight into the hidden real field. That skips the on-screen number pad the user actually presses. I will add a driver step, `typeOnPad`, that presses the keypad digits in turn, and use it wherever a PIN is entered. In this file that means the refresh-after-expiry test and `signInToPay`. In the PIN tests it covers the first-visit set-and-confirm and the biometrics prompt. The done-callbacks stay unchanged, so each call still settles until its condition holds. Plain `type` stays the right tool for ordinary text fields such as the parking search address.

The card-binding flow is currently inlined in one test: tap `cl_add_card_btn_area`, wait for `PayCardBindingActivity`, press `btn_normal_binding`, drive the WebView's `onPageFinished` with the bank's redirect, wait for the binding screen to finish, then hand its result back to the Pay home with `receiveResult`. A second test needs the same steps, so I will pull them into a private `bindFirstCard`. It takes `driver.current` as the Pay home before tapping, because that is the activity that must receive the result. The existing test keeps its own `main` for the later text check on the decor view. Both references should be the same activity, since nothing in between replaces the Pay home.

The new case signs in member 100002 and waits until the add-card area is shown. It then binds a card and settles until `dialogTexts()` contains "no car user". This member has no parking car user, so the follow-up sync that sets `walletId` and `autoCharge` cannot succeed, and the app should surface the service's refusal rather than fail silently. The test should pin down two things. First, the refusal text reaches a dialog. Second, the bind itself is kept, which I check by counting exactly one card whose `MemberOneID` is ONEID-SAMPLE-0002. The original test still pins the success path: member 100001's car user gets the new card's id and `autoCharge` "true", and the masked number 4012-88**-****-1881 appears on the Pay home.

An edge case to watch: on the default screen, the Pay home's banner or card list may push the add button out of view. If `driver.tap` checks that a view is shown, a failure there is exactly what I want to learn about, not something to work around with a qualifier. The same holds for the refresh icon and the keypad. The backend stub also needs a look. It has to answer the parking car user update for a member without one with a refusal whose message contains "no car user", and the ParkingJobsTest portal case needs 100002 to have no car user as well.

Beyond this file, `StartDriver` needs the keypad step. The Parking tests move from `performClick` plus `settle` to `driver.tap`, so they get the same visibility discipline. The new Point tests follow the same style.